The dialog that asks the user to allow notifications on the pet widget configuration screen is built with an unclear `unnamed` dialog builder, where fields are set directly on a params object. It should use the standard AlertDialog builder from the app's support library instead. The dialog needs to keep the same title, message and buttons, so the permission prompt is easier to read and maintain.

Today `showNotifyPermissionDialog` creates an `AlertDialogBuilder` from the `unnamed` package. It casts its `params` to `AlertParams`, then fills in fields one by one. Title, message and the three button labels each come from `params.context.getText` with string resources. The positive button uses `goNotificationSettings`, the neutral button uses `openFeedbackForNotice`, and the negative button has only a label and no listener. The whole thing sits in a try/catch that reports through `AppUtils.doException`.

I plan to switch to `androidx.appcompat.app.AlertDialog.Builder` and chain `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. Those methods take resource ids directly, so the manual `getText` calls go away. `setNegativeButton(R.string.cancel, null)` matches the current negative button, which has no listener. The two method references must fit the `DialogInterface.OnClickListener` signature, `(DialogInterface, int)`. That probably already holds, but I need to check it.

I'll use the fully qualified name rather than an import, in case the file already brings in a different `AlertDialog`. The try/catch and `create().show()` stay as they are. After this no other code in the file should need the `unnamed` imports, so I drop them, and other uses of that builder elsewhere in the project still need a look. A test should confirm that the dialog shows the same title, message and three buttons. It should also confirm that each button triggers the right action, with cancel only closing the dialog.